The main screen no longer builds against the shared base classes it depends on. The page base class has moved to the callbacks package. Name lookups, fragment lookups by index and the dialog request and OTP dialog fields all go by new names. The main activity also has to be usable wherever an OTP callback is expected. Until it is brought in line, the app cannot be assembled. The screen should compile again and behave exactly as before: the same page broadcasts, the same screen name, and the same OTP countdown and expiry dialogs.

Today MainActivity imports BaseFragment from the fragments package. It overrides getScreenName and returns the current page's getFragmentName when that page is a BaseFragment. Otherwise it falls back to toString. Every data callback (onUserChanged, onRequestError, the product callbacks, onStatusChanged, onExpirationChanged and the badge branch) loops from zero to getFragmentCount, fetches each page with getFragmentAt and forwards the call when the page implements DataChangeListener. The OTP path builds a DialogShowRequest and assigns the dialog through its dialog field. It configures OtpDialog through format and remainSeconds.

The supporting types have probably been reshaped under this class. BaseFragment now lives in app.callbacks. The name accessor is getPageName on both the activity base and the fragment. The pager base probably exposes getFragment(int) in place of getFragmentAt. DialogShowRequest probably takes an adapter field rather than dialog. OtpDialog probably exposes countdownFormat and countdownMillis. I also need MainActivity to implement app.callbacks.OtpCallback so it can be handed to whatever consumes OTP events. Other files are being adjusted the same way in this pass, for instance the StackTraceLogger import and the welcome button click moving into a listener class. So this is a follow-along rename, not a behaviour change.

I could keep the old names alive with thin bridging methods in this class, but that only hides the mismatch and leaves two vocabularies in play. Renaming the call sites directly is the smaller change and keeps MainActivity aligned with its base class. I still have to confirm that the OTP handler already in this class matches what OtpCallback declares. If a signature differs, the class will not compile, and I may need to adjust the handler's signature there.

The semantics must stay put. The broadcast loops keep their bounds and the instanceof check, so pages that are not created yet are still skipped. The product map callback still schedules its check on Schedulers.io before the loop, so it may still finish before or after the pages get the map. The name fallback to toString stays. In the OTP flow, a server-type source still gets an IconMessageDialog built from the presenter. Otherwise an OtpDialog is shown under the tag "MainActivity". Its pattern is the localized string 2131821098 followed by " %02d:%02d", and its time is otp.getRemainTimeSecond() minus 3, which goes negative with under three seconds left.

One thing needs a look. I am writing a seconds value into a field called countdownMillis. I need to check what unit OtpDialog now expects for that field. If it is really milliseconds, the countdown would be off by a factor of a thousand, and that has to be settled in OtpDialog or here rather than carried over silently. I also need to check the other callers of getFragmentAt, getScreenName and DialogShowRequest.dialog across the project. Any I miss will break the build the same way.

A test should pin down a few things. getPageName should return the current BaseFragment's page name and fall back to toString for other pages. Each data callback should reach every created page that implements DataChangeListener and skip the rest. A server-type OTP that has run out should show the icon message dialog. Any other OTP should show the OtpDialog with the localized pattern, the OTP object and the remaining time minus three. I would also assert that MainActivity can be assigned to an OtpCallback reference.